The column hook in the tree package is named ColumnSizer, with a getPreferredSize method, but it does not size columns. It adjusts a preferred size that has already been computed. The hook and its method should be renamed to say what they do, so that implementers like PreferredWidth read clearly.

PreferredWidth implements ColumnSizer and overrides getPreferredSize(ArmoryTab, Dimension). It receives a Dimension and returns one based on a width stored in a client property. The interface name suggests it owns the sizing of a column. Reusing Swing's getPreferredSize name also suggests it is the component's own preferred size, when it is really a step that adjusts a size passed in. I'm renaming the interface to PreferredSizeAdjuster and the method to adjust, keeping the same parameters and return type. Keeping the old name with a deprecation bridge would leave the confusion in place for something this small.

In this file that means changing the import, the implements clause, the method signature and the banner comment. The body stays the same. The interface itself and every caller of getPreferredSize through the old type still have to be updated, and I need to look for any other implementers. No behaviour changes, so compiling is the main check. A test should pin down that adjust still returns the width read from the client property.